The Windy radar HTML builder has misleading parameter names. The first argument is called a zoom level but actually carries the overlay name; the zoom is always 7. The two coordinate parameters are labelled the opposite way to how the page uses them. Anyone reading or calling the method can easily pass the wrong value. The names should say what each argument really is, and the generated page should stay exactly the same.

Right now buildWindyHtml takes (zoomLevel, longitude, latitude, unit). The first value is never a zoom. It is the overlay name from toWindyLayer, and it is used four ways: in the debug log, in the "rh" level check, in the W.setOverlay call, and as a property name after W.overlays. A comment has to explain this. The coordinates are also crossed: the parameter called longitude goes into "lat:" and the one called latitude goes into "lon:". A caller that passes latitude second gets a correct map, but only because two wrong labels cancel out. I'll rename the first parameter to overlay and drop the comment that only existed to explain the old name. I'll reorder the coordinate parameters to (latitude, longitude) and write lat from latitude and lon from longitude.

Because the positional order stays the same, any existing call keeps producing identical HTML, so no caller has to change. I still want to look at each call site and confirm it passes latitude in the second position. The humidity case ("rh" uses level "550h", everything else uses "surface") and the fixed zoom of 7 stay as they are. The darksky URL builder has the same naming problem, so I'm fixing it the same way. A test should build the HTML with distinct latitude and longitude values and check that each lands under the correct key. It should also check that the overlay name appears in both the setOverlay call and the W.overlays property, and that "rh" selects 550h.